The ordering mappers still route their reactive streams through the ViewUtils helper, which sits in the UI utility package. That ties non-view code to a view-layer class. The ordering code should do these stream conversions without depending on ViewUtils, and behaviour should stay the same.

Right now NearbyLocationsMapper handles a non-zero radius by wrapping geoLocationUseCase.observeLocation() in ViewUtils.toObservable. It then maps each fix through GeoLocationMapper and follows that with the Cleared state. ViewUtils is the only thing pulling in app.util, and sibling classes already use the Rx conversion helpers in e.j.c.a.c0.x directly. So I'll call e.j.c.a.c0.x.a on the location stream and drop the ViewUtils import. The chained calls after the conversion stay the same. I'm not changing the mapping logic. Swapping in a different conversion would risk changing how the stream behaves.

Several other ordering classes do the same kind of thing. CampaignFetcher, RewardsFetchMapper and LoyaltyTypeDispatcher all call ViewUtils wrappers, so they move with this work. Some repository field and method names they reach may shift as well, and I need to check those against the repositories. A test should pin down two cases. With a non-zero radius, location fixes are still mapped through GeoLocationMapper and then the Cleared state is appended. The zero-radius branch should be unaffected.